The SignUp view model factory stores its NetworkChecker provider in a field named `repositoryProvider`, even though it supplies a network checker and not a repository. The name misleads anyone reading or wiring the factory. The field and constructor parameter should be named for what they actually hold, matching the sibling view model factories.

Right now `SignUpViewModelFactory` takes a `Provider<NetworkChecker>` as a constructor parameter called `repositoryProvider` and keeps it in a public final field of the same name. In `create` it reads that field, together with `applicationProvider`, to build a `SignUpViewModel`. The name suggests a data repository, but the type is plainly `NetworkChecker`. The other factories have the same problem under different wrong names: Login also uses `repositoryProvider`, VerifyPhoneShipping uses `preferenceKeeperProvider`, and ChangePhone uses `preferences`. So I'm renaming all of them to `networkCheckerProvider` together, so the set reads the same way.

This is a rename only. The types, the argument order, and the fact that both providers are read on every `create` call all stay as they are, so behaviour doesn't change. The field is public, so any code that reads `repositoryProvider` on this factory directly would break. I still need to search for such references, and for any generated or reflective wiring that relies on the old name. A test should only need to confirm that `create` still passes the provided NetworkChecker into the view model.